When the floating logo sits on the left edge, tapping it opens the games popup at the wrong height. The popup's y is taken from the top of the screen, while the logo's own window measures the same y from the vertical center. The popup should appear level with the logo.

In the click listener, a left-side logo opens the popup with showAtLocation(v, Gravity.NO_GRAVITY, v.getWidth(), logo.layoutParams.y). NO_GRAVITY measures y from the top, but logo.layoutParams.y is the logo window's offset. Per the test's expectation, that offset is measured from the vertical center. So the popup lands about half a screen above the logo. The fix keeps the same x and y and changes only the gravity, to Gravity.LEFT | Gravity.CENTER_VERTICAL, so both windows share one reference. I could convert y into a top-based value instead. That would need the screen height and the window's own height, and it would be easy to get wrong. The right-side branch still uses Gravity.RIGHT alone. Whether its vertical reference matches too still needs a look. I'll update the comment so it says y is measured from the center.

The test should save a position of "0", "40" so the logo is on the left, tap it, and read the popup root's WindowManager.LayoutParams. It should check that the vertical gravity bits equal CENTER_VERTICAL and that y is 40.